The film screen still calls several small helpers (the text-field builder, the tab-chip setter, the parent toggle action and the tab transition) that have since been merged into shared, kind-dispatched classes elsewhere. Until these call sites move, the screen does not build. The review and comment inputs, the parent toggle, tab-chip selection and the tab-change animation must keep behaving exactly as they do now: same placeholders, same toggling, the chip still selects its own tab, and the transition is still built once and reused.

Right now `FilmContent` depends on four single-purpose helpers. `InputFields.textField` draws the "Ton avis…" review box and the "Ajouter un commentaire…" comment box. `SetStateAction(tabKey, tabState, 4)` is the remembered select action behind each tab chip. `ToggleAction(0, parentState)` is the remembered parent toggle. `TabTransition(8)` is the remembered tab transition. The last three sit inside the usual remember pattern: read `composer.M()`, build only when the slot equals `empty` (or, for the chips, when `keyChanged`), then store it with `composer.g0`. Since those helpers are being folded into shared classes, each call site here has to point at the class that now holds the same behaviour.

The text field is a direct swap. `UiComponentsKt.textField` takes the same arguments, including the composer and the `1573296, 184` flags, so I keep every argument exactly as it is. The tab chip moves to `LabelAction`, which this file already imports. It gets the same `tabKey`, `tabState` and kind `4`, which should still set the tab key. I'll leave a short note by the imports saying that kind 4 is the old setter, so nobody goes looking for the missing import. The toggle becomes `StateAction(15, parentState)` and the transition becomes `ScreenLambda(8)`. I'm inferring that kind 15 in `StateAction` flips `parentState` the way the old `ToggleAction` kind 0 did, and that kind 8 in `ScreenLambda` is the old tab transition. I still need to check both dispatch tables, because a wrong kind would compile cleanly and quietly do something else. I could keep thin wrappers with the old names, but that brings back the very classes being removed. Using the shared classes directly matches how the rest of the consolidation works.

The remember logic stays exactly as it is. The chip action is still rebuilt when `keyChanged`, so reordering tabs never hands a chip another tab's action. The toggle and the transition are still created only while their slot is empty. The casts to `l6.a_2` and `l6.c_2` have to stay valid, so `LabelAction`, `StateAction` and `ScreenLambda` must implement those interfaces for the kinds I use. I also need to confirm that `StateAction` and `ScreenLambda` resolve from this file's package or get imported.

Tests should cover the following. Both text fields show their placeholders and pass edits through `onDraftChange`. Tapping a chip sets the tab state to that chip's key, and still does so after the tabs are reordered. Invoking the parent action flips `parentState` and flips it back on a second call. Changing tabs runs the same transition instance, with no new one created on recomposition.